The TLV classes each expose a typed parse method named `toTlvObj_2`. The suffix says nothing about what the method does, and it sits next to `toTlvObj`, which returns the base `TLV`. Readers cannot tell the two apart or see why both exist. The typed parser should get a descriptive name that says it returns the concrete TLV subtype, and every caller should use that name.

Today ExistTlv has a public `toTlvObj` that returns `TLV` and simply delegates to `toTlvObj_2`. That second method does the real work. It builds the ExistTlv from the pointer, finds the optional `TLV_TARGET` and `TLV_SOURCE` children, and loops with `findTag`/`findNextTag` over the repeating `TLV_ITEM` children. Each child is parsed through that child class's own `toTlvObj_2`. The same pair of methods, with the same naming, appears in ItemTlv, AddTlv, DeleteTlv and ReplaceTlv. Command classes such as SyncInitCmd and FileBlockCheckCmdResp also call `toTlvObj_2` directly.

I will rename the typed method to `toTypedTlvObj` and leave parsing behaviour untouched. I am keeping `toTlvObj` because it probably serves callers that only need the base `TLV` type, so its signature stays and it just delegates to the new name. I considered folding the two methods into one with a covariant return type, but that would mean re-checking every use of the base method, which is more than this rename needs. The rename has to be applied everywhere at once, across every TLV class and every command parser. A stale reference anywhere will fail to compile, so a full build is the main check. A round-trip parse test on an Exist TLV with repeated items is still worth keeping, to confirm the child items are still collected.